The work mode test for battery cameras skips how a user actually reaches the screen. It registers a device directly, opens a PaaS session by hand, marks the camera online, and then launches the device settings hub with an intent. So it never shows that a real app start gives the client a PaaS token, or that the device list, live view and settings button lead to work mode. The test should start from the launcher, with an account that already owns the camera, and reach the settings hub by tapping through the screens as a user would.

Right now customPlanIsSavedToTheCloudAndReadBack builds its world out of shortcuts. addDevice creates an id, SettingsTestSupport.paasSession opens a cloud session directly, online(deviceId) forces the camera online, and Robolectric.buildActivity(NewDeviceSettingActivity.class, device(deviceId)) opens the hub. The teardown matches this with endPaasSession. The cloud save and read-back are covered, but the PaaS token comes from the test itself, not from login. If the app stopped storing the token on sign-in, or the device list stopped routing to live view, this test would still pass.

I want the test to run from the program's start. First, accountWith(deviceId) in the support class sets up an account that added the camera on an earlier start, in a group, and then signed out. The id is random, "cam-wm-" plus a UUID, so runs stay apart. I still mark the camera as battery-powered through NativeDevice, because work mode is only meant for battery cameras. Then signIn(email) goes through the launcher and login and returns the CareMainActivity controller. Next I wait with awaitPaasToken so the rest of the test depends on the token the app keeps after login. From there I wait for the camera's row in the device tab's deviceListRv and tap it with ScreenTaps. I follow into LiveVideoActivity, tap double_screen_live_video_setting_iv, and follow into NewDeviceSettingActivity.

I keep the support class as the place for app-start plumbing so that other tests, like the QR and AP add-device tests, can share it. The teardown becomes endApp, because the whole app is started now, not just a PaaS session. I no longer use the addDevice and device imports here. The device list loads asynchronously, so I have to await the row rather than read it once, and the hub's workModeRLayout still waits until it has a click listener before the test goes on.

The rest of the test can stay as it is. The work mode row shows its current mode once the cloud answers, a custom plan is saved to the cloud, and the same plan is read back. What the test now also pins down is that this only works with the token from a real sign-in, and that a user can reach work mode by tapping through the screens.